Time values stored in the DAO layer are not all serialized the same way. UpdateTimeCallable turns a LocalTime into text through a different converter than the user insert and update adapters. I want every DAO write of a time to go through one shared converter, so stored time strings match and read back consistently.

UpdateTimeCallable has two branches, the tag-0 one and the settings one. Each acquires a BoundStatement and converts the LocalTime with TimeConverters.fromLocalTime. A null result is bound as SQL NULL so the column can be cleared. The user insert and update adapters format bedTime and wakeUpTime through M1.c_2.y, whose purpose is unclear from its name. So there are at least two paths producing the same stored format. If they ever diverge, a time written by one path could fail to parse when another path reads it. I am standardizing on Converters.timeToString from app.ui.compose2 and swapping both call sites here.

The null-to-NULL binding stays exactly as it is. That means timeToString must return null for a null input. It should probably also produce the same string format the old converter did, so rows already stored still parse; that needs a look. The insert and update adapters move to the same function. Whether TimeConverters is still used anywhere else also needs checking before it can be dropped.

A test should pin down three things. A null time binds NULL in both branches. A given LocalTime produces the same text here as in the adapters. That text parses back to the same LocalTime.